The once-a-day haptic on add-to-bag in AddBagTipHelper still reads and writes its "LAST_VIBRATE_TIME" timestamp through SettingsStore. The rest of the app is moving to PrefStore as its preference store, and other screens with the same cart-icon vibration are switching over now. If this helper stays on the old store, it could track its own last-vibrate time apart from those screens. Users might then feel the buzz more than once a day across screens, or the build could break once the old store goes away. This helper should use the same store as everything else, and its behaviour should not change.

AddBagTipHelper has two places that play the add-to-bag animation and then try to vibrate. Each reads "LAST_VIBRATE_TIME" from SettingsStore.getInstance().getStringValue. If the value is all digits and more than 24 * 3600 * 1000 ms old, it writes the current millis back and vibrates for 120 ms. If the value is not numeric, it writes the time and vibrates right away. Any exception is caught. The logic is sound. What needs fixing is only which store it goes through. CustomLunaActivity, FlashSaleNewActivity, ProductDetailActivity2 and BaseWebAct are moving to PrefStore. If this helper stayed behind, the once-per-day limit would be split across two stores or stop compiling.

I am keeping this as a straight swap of the import and the three calls at each site. PrefStore.getInstance() offers the same getStringValue and putString names, so the gating, the key string and the 120 ms duration all stay as they are. ProductDetailActivity2 used getString and is being moved to getStringValue at the same time. Using one accessor name everywhere keeps every screen reading the key the same way. I am not pulling the two copies into a shared method here, even though they duplicate each other. Doing that would make this change about more than the store swap.

Edge cases stay as they were. A missing key probably comes back as an empty string and fails the digit regex, which counts as never vibrated. A null would throw and be swallowed by the catch, so no vibration would happen on that call. I still need to check that PrefStore's getStringValue default matches SettingsStore's. A test should fake PrefStore and check three cases: it vibrates and stores the time when the value is absent or non-numeric; it vibrates when the stored time is more than a day old; and it does neither when the stored time is recent. The test should cover both entry points, and ideally show that the timestamp is shared with the other screens.